The solicitudes category grid does not compile. The grid-building code calls a short name `o` on the grid scope and refers to `j0.h_2` for it, but neither exists in this package. The category grid needs to build and show its items again.

Right now package j0 has the `f_2` object and no `h_2`. The grid lambda in UiLambdaDispatch casts its argument to `j0.h_2` and calls `o(count, key, contentType, itemContent)` on it, so neither one resolves. I'll make `h_2` an alias of foundation's LazyGridScope, and `j_2` an alias of LazyGridItemScope for the item-scope type. Then I'll add an `o` extension that forwards to `items` and leaves span at its default. An alias fits better than a wrapper class, because the scope object passed in is already a LazyGridScope. The extension keeps the call site unchanged.

The call site passes a nullable key function and an untyped item-content object, which is the composable lambda. So I cast `key` to `((Int) -> Any)?` and `itemContent` to a composable `LazyGridItemScope.(Int) -> Unit`, and suppress the unchecked warning. A null key should still mean the default keys. A test should check that `o` produces `count` items, with the content lambda getting each index and the contentType passed through. The caller also has to cast `opciones` to ArrayList.